When several service quotas are chosen, the order page opens once for every quota that saves successfully, and the loading indicator disappears as soon as the first request finishes. The order page should open once, only after all saves succeed, and loading should stay visible until every request has finished.

Right now setServiceQuota loops over serviceQuotas.keys and fires an independent request for each one. Every request calls showLoading on subscribe and hideLoading in doFinally, and every successful one calls openDestinationScreen. With three quotas, that can push the destination screen three times. The spinner also vanishes while the other requests are still running. A failure only shows an error and does not stop the others, so the existing comment about independence still holds.

I'll capture the total up front and keep two counters in the method's closure. One counts finished requests and hides loading when it reaches the total. The other counts successes and opens the screen only when every request has succeeded. That way a single failure means no navigation, and its error still shows. I'm counting instead of combining into a Completable.merge or zip so the per-request error handling and the empty-map behaviour stay as they are: with no keys, nothing subscribes and nothing opens.

The counters are probably safe only if the callbacks run on one thread. I still need to check where they are observed. A test should check that the screen opens once after all N succeed, not at all if any fail, and that hideLoading runs once, at the end.